The canvas field that holds the stat bonuses of the worn outfit is called difficultyOffsets. That name misleads anyone reading the tests or the game state. The field should carry a name that says what it holds, and the wardrobe tests should read it by that name so they stay clear.

Today WardrobeTest checks outfit effects through canvas.difficultyOffsets. After wearing outfit 10 it expects that field to equal itemStats[10]. After taking the outfit off (worn index -1) it expects five zeros. Those values are the worn outfit's stat bonuses, one per column of itemStats and statLabels, so "difficulty offsets" describes the wrong thing. GameCanvas is already getting several misleading fields renamed: highlightIndex becomes wornOutfit, flags becomes optionValues, energy becomes frameDuration. This one belongs in the same set, so I rename it to outfitBonuses and do not add a wrapper or accessor.

The rename touches the GameCanvas declaration and every reader and writer of the field, which probably includes the outfit-wearing logic in other classes. Each of those needs a look. ShopTest's final assertion uses the same field and changes too. The test assertions themselves stay the same: the bonuses equal the item's stat row when worn, they reset to a zero array of length five when removed, and the saved record slot 30 tracks the worn index.